The studio screen's template lists remember the last visible template in each category, and the screen keeps that in its own per-category map. The two do not connect, so scroll positions are lost. The screen should be able to act as the lists' store for these positions without extra glue.

StudioTemplatesAdapter sits between the studio screen and its per-category template lists. Each list saves and restores its scroll position through StudioTemplateListFragment.PositionListener, using getLastItemId and saveLastItemId. The studio screen, meanwhile, keeps its own map from category to the last visible template id, with -1 meaning none, and reads and writes it under template-specific names. StudioFragment is about to accept a PositionListener from the activity, so the activity has to satisfy that interface. Writing an adapter class in the activity would work, but it is boilerplate.

Instead, I'll add a nested interface in the adapter that extends PositionListener. It declares getLastVisibleTemplateId and setLastVisibleTemplateId, and both listener methods get default bodies that forward to them. An implementer then only writes the map accessors. The activity still needs to implement the interface, which needs a look. A test should check that saveLastItemId followed by getLastItemId for the same category returns the saved id. It should also check that a category never saved yields the provider's none value, which is -1 per its map.